ButtonSheetDialog builds the layout params for its positive and negative buttons through an unclear, cryptically named FlexboxLayout params type, and sets flex grow through a bare field. The rest of the app is moving to the standard library APIs. The sheet should use the public Flexbox layout-params API with its named flex-grow setter. Buttons must keep looking and behaving the same: stacked buttons line up, and in a row, type-2 buttons stretch.

Right now, when a positive or negative label is set, the builder shows buttonLayout and creates the button. It then makes a FlexboxLayout.a_2 with no arguments. In column direction it calls setMinEms(10) on the button. Otherwise, if buttonType is 2, it writes 1.0f straight into the field p. Last, it adds the button with those params. The names a_2 and p are unclear and tie this code to a type I can't rely on. Related code like HostActivity is being moved to AppCompatActivity, NavUtils and TaskStackBuilder, so this sheet should use FlexboxLayout.LayoutParams too.

The public LayoutParams has no no-arg constructor. I need to pass a width and height, so I use ViewGroup.LayoutParams.WRAP_CONTENT for both. That is probably what the old default gave, but I should check that buttons don't change size. I'll swap the field write for setFlexGrow(1.0f). The column and row branching and the buttonType == 2 check stay as they are. I'll change both the positive and negative paths the same way, and add the ViewGroup import. A test should check three things: in row layout with type 2, both buttons get flexGrow 1. Other types keep the default grow. In column layout, minEms is 10 and flexGrow is not set.